Two problems in VersionManager. First, several languages are never detected because the code compares the system language against country codes. Czech, Danish, Greek and Swedish devices report "cs", "da", "el" and "sv", so their mapped systemLang values are never chosen. Second, when copying a raw resource into the output file fails partway, the failure is only printed and a truncated file is left behind, with nothing telling anyone it is incomplete. Devices in these languages should get their correct language, and a failed copy should leave no partial file.

The language mapping compares `lang` against a chain of two-letter strings. Most of them are ISO 639 language codes, but four are country codes: "cz", "dk", "gr" and "se". A locale's language is reported as "cs", "da", "el" and "sv", so those branches never match and the code falls through to whatever comes later in the chain. I'll switch them to the language codes and keep the existing systemLang numbers (23, 17, 20, 11). "no" stays as it is. Its branch is unchanged here, though it may need its own look, since Norwegian can also show up as "nb".

copyFile appends a raw resource to a shared BufferedOutputStream and catches every Exception, prints it, and returns. The caller has no way to tell that the copy failed, so a short file stays on disk and probably gets treated as valid later. The method's signature is void with no checked throws, and I'd rather not change it. So I'll still print the error, then rethrow it wrapped in a RuntimeException. In the caller's try block I'll add a RuntimeException catch that deletes `file`. The existing IOException branch should also delete the file, since an error while writing leaves it partial too. The other catch clause in that block stays print-only.

One edge case needs checking: whether the output stream is still open when the delete runs. It should be closed first where possible, because that matters on some filesystems. Tests should confirm that "cs", "da", "el" and "sv" map to 23, 17, 20 and 11. They should also confirm that a failing resource copy leaves no file behind.